The media permission top banner is wired up four separate times in the app component: for the ObsaLin file service, the native publish export saver, the video-related service's permission requester, and the service that takes a local file URL builder. Each site repeats the same provider call and cast to TopBanner. When one copy is changed and the others are not, the banner can quietly behave differently in different features. I want one definition that all four consumers share, with unchanged behaviour: a fresh banner is still made on every request.

Right now each consumer gets its own lambda-based Lazy that calls MediaTopBannerProvider().get() and casts the result to com.lorretor.permissions.TopBanner. Three sites write it as dagger.Lazy. The one inside the PermissionRequester construction writes plain Lazy, which probably resolves to the same dagger.Lazy through an import. I'll confirm that, since the shared field will use the unqualified form and has to satisfy all four parameter types. Because these are SAM lambdas, not memoising wrappers, every get() runs the provider again and returns a new banner. The only problem is that the same expression is copied four times.

I'll add one private val on the component holding that lambda-based Lazy and pass it at all four call sites. Its doc comment will say plainly that every get makes a new banner. I'm not switching to a caching wrapper or a single banner instance. The banner is a UI element tied to one request, and reusing it across the ObsaLin, export and video flows could carry state from one prompt into the next. I'm also not adding a helper function that returns a new Lazy each time. That would only move the duplication, and since the wrapper has no state of its own, sharing one object is fine.

Edge cases are few. The val is created when the component is created, but building the lambda does no work; the provider runs only when a consumer calls get(). So startup cost and ordering stay as they are. Sharing one Lazy across threads is harmless because it holds no mutable state, and each call builds its own banner. The unchecked cast to TopBanner is kept in exactly the same form, so a type mismatch would still show up at get() time, the same as before. The constructor parameters of the four consumers stay as they are. This edit is confined to this file, and nothing else should need to change.

A test should check two things. First, the four services are built without errors and receive a banner Lazy. Second, two get() calls on that Lazy return two distinct TopBanner instances, which shows that sharing the wrapper did not turn it into a singleton. A permission prompt from any one of the consumers should still show its banner as before.